Several screen tests each re-create the same setup by hand. One is the "first start finished" state, copied from LaunchActivityTest into AiZoneFragmentTest. Another is logging in as the seed's user 1, repeated in WorkDetailActivityTest and UserActivityTest. These copies can drift apart. Every test should reach the same state from one place.

AiZoneFragmentTest sets SpUtils "agreeInfo" to true and calls AppPreferences.getInstance().setCommonInitialize(true) itself. A comment notes that this mirrors what LaunchActivityTest's private firstStartDone leaves behind. Because that helper is private, the copy exists, and nothing keeps the two in step. The login copies have already drifted. WorkDetailActivityTest calls Env.refreshEnv(false), while UserActivityTest uses an anonymous Listener that calls Env.refreshEnv(true). Both then wait on Env.accountVo having id 1.

ScreenDriver is already the shared helper these screen tests use for waitFor, tap and onScreen, so the setup belongs there too. I'll make firstStartDone public on it and add a seed-user login that refreshes with false, as LoginActivity does. AiZoneFragmentTest then calls the shared firstStartDone and drops its AppPreferences and SpUtils imports. LaunchActivityTest switches to a static import. UserActivityTest moves from refreshEnv(true) to false. I still need to check that its follow count doesn't depend on that flag. The tests should keep passing unchanged in their assertions.